The notifications entry point sits in the wrong place and the main-page button opens the wrong thing. The button on the main page should open the notifications screen, not the rating flow. The menu item that used to open notifications should post the user's banner, like case 13.

In ClickHandler's onClick switch, case 4 shares a branch with 2, 9 and 18 that fires getRateEvent. Case 17 fires getMessageEvent, which probably leads to NotificationsFragment. Case 13 posts the stored username, or an empty string if it is null, to getBannerEvent. The wanted behaviour moves notifications to the control behind case 4 and gives the control behind case 17 the banner behaviour. I do this by moving the case labels rather than copying branch bodies. Case 4 leaves the rate group and takes the message branch that case 17 had. Case 17 falls through with 13 into the banner branch, so the null fallback stays in one place. Cases 2, 9 and 18 keep firing the rate event.

The main-screen test has to follow. The notifications row should click a control called "button", probably the main page's one, instead of "seventhButton". A name like "button" neither starts with "image" nor sits on the menu page, so the binding picker should test for the "Button" suffix. Names ending in "Button" go to the menu binding and the rest to the main binding. The test should pin down that this click reaches NotificationsFragment and that back returns to the main pager. A check that case 17 now posts the banner event would also help.